When a vehicle is detected from a QR link rather than a scanned code, its assignment type is still UNKNOWN. Pressing Continue on the vehicle-detected screen hands that unresolved detection straight to the coordinator, so the flow goes on without the link ever being submitted or the real assignment type being known. Continue should first submit the link, show progress while it runs, and then carry on with the resolved assignment. On failure, the user should see a network or general error message instead.

Right now onContinueClicked simply calls coordinator.onContinueAssignmentAfterVehicleDetection(vehicleDetection), whatever state the detection is in. That works when the type is already known. But a detection that comes from a link carries a qrLink and an assignmentType of AssignmentType.UNKNOWN, and nothing has been sent to the backend yet. The next step then gets a detection with no usable type. The view model already holds qrAssignmentInteractor, errorEvent, errorMessageProvider and progressVisible, so I can resolve the link here before handing off.

I'll guard on both conditions. If qrLink is null, or the type is anything other than UNKNOWN, I keep the current direct call. Only the link-with-UNKNOWN case goes through assignWithQrCode, launched with launchStateful(progressVisible) so the spinner shows. I switch over AssignmentResult exhaustively. On Success I continue with a copy of the detection whose assignmentType comes from result.assignment. On PreconditionsError I continue with the interactor's own result.vehicleDetection, because the later steps probably handle preconditions from that object. NetworkError maps to generalErrorNetwork, and UnknownError to defaultErrorMessage(result.error), both sent through errorEvent, and the user stays on the screen. I keep this logic here rather than in the coordinator, because the coordinator only routes and the view model already owns the progress and error plumbing. I'll add a short doc comment explaining why a link detection is submitted first.

Tests should cover four things. A detection with a known type, or with no qrLink, goes straight to the coordinator and never calls the interactor. Success passes a detection with the returned type. PreconditionsError passes the detection that came back from the interactor. The two error results emit the right messages and do not call the coordinator.